The duty-status type on the event model is out of step with the rest of the event form and log code, which is moving to a single, consistently named status type. The model's constructor, its property and its location-details check should all use that common type, so the form compiles and behaves the same.

EventModel holds its duty status as a nullable DutyStatusEnum, takes it through the constructor, and uses it in needsLocationDetails. That check returns true only when a status is set, the status is not BORDER_CROSS, and it is not location-exempt. The other callers, such as the form model's border-cross and co-driver rules, are switching to comparing against DutyStatus. If the model stays on the old type, those comparisons no longer line up. So I am retyping the constructor parameter and the property to DutyStatus, and referring to DutyStatus.BORDER_CROSS in the check.

The logic itself must not move. A null status still needs no location details, border crossings still need none, and exempt statuses still need none. The new type presumably has to expose isLocationExempt and a BORDER_CROSS member, which needs a look. Parcel read and write code for this field probably needs the same type change. A test should pin needsLocationDetails for null, BORDER_CROSS, an exempt status, and an ordinary status.